The category text-colour helper for reservation menus returns a raw Long, while the Compose screens work with Compose Color values. Its result cannot feed straight into a Text colour. It should return a Compose colour, so callers stop converting and the types stay consistent.

Right now ReservationMenuCategory.getTextColor(isChecked) returns a Long, and its doc comment calls it an AppColors Long value. For selectable categories it returns AppColors.blue_45a9bc when checked and something else when not. A sibling helper in the view model, getTargetBackgroundColor, is also moving from Long to Color and becoming public. That suggests AppColors entries are, or are becoming, Compose Color values, so a Long return type no longer fits. I'll change the return type to androidx.compose.ui.graphics.Color, add the import, and update the doc comment. I won't add a conversion inside the function, because the branches simply hand back AppColors members.

Callers that wrap the result in a Color(...) call or compare it as a Long will need a look and an update. The branch logic stays as it is: isChecked only matters when isSelectable is true. A test should check that a checked selectable category gives AppColors.blue_45a9bc as a Color. It should also check that a non-selectable category gives the same colour whatever isChecked is.